The lucky-wheel screen has three display bugs. Reloading the prize data appends a second copy of the prizes to the list used for spin targets and the result dialog. Prize thumbnails that finish loading out of order can end up in the wrong wheel slots. The countdown shows exactly 60 seconds or 60 minutes as "0:60" instead of rolling over. Prizes, images and times should always match what the server sent.

Three separate faults. First, when the prize info arrives, `strs.addAll(info.prizePool)` runs with nothing emptying `strs` beforehand. The comment says `strs` drives both the rotation target and the result dialog and must stay in step with the titles passed to `rotatePan`, so a second load leaves stale entries ahead of the fresh ones. Clearing it first fixes that, because each load should replace the pool.

Second, thumbnail callbacks come back in any order. When `itempic` is small enough (probably `itempic <= thumbBitmaps.size`, going by the comment), the code inserts at index `itempic`. That only works if every lower posi is already stored. With arrivals 3, 2, 1 the list becomes [3], then [2,3] through the else branch, then `add(1, ...)` gives [2,1,3]. The right index is the number of stored entries whose `posi` is below `itempic`. I keep the else branch as it is rather than merging the two, to keep the change small. The bound still holds, since that count can never be more than the size. A test should feed scrambled arrival orders and check that the posi values come out ascending, including the 3, 2, 1 case and the 2, 0 case from the comment.

Third, the time formatter uses `second > 60` and `minute > 60`, so exactly 60 is left as is and shows as 60 seconds or 60 minutes. Changing both to `>=` makes them roll over. Tests should cover 59, 60, 3599 and 3600 seconds.